The generated DataBinderMapperImpl extends an unclear base type `qq` from an `unnamed` package and overrides a method named `a()`. It should work against the real data binding mapper API, so the dependency list is collected through the expected contract and the class stays readable and maintainable.

Right now DataBinderMapperImpl imports `unnamed.qq`, extends it, and overrides `a()` to return a `List<qq>` holding a single base-adapters mapper. The behaviour is simple: build an ArrayList with capacity 1 and add `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The trouble is the names. `qq` and `a()` don't say what they are, and the framework will only call this override if it really matches the data binding library's mapper contract. I'll switch the superclass to `androidx.databinding.DataBinderMapper` and rename the method to `collectDependencies()`, which is the hook that contract uses to gather dependent mappers. I'll keep the element type consistent as `DataBinderMapper`.

I'm leaving the static SparseIntArray initializer and the list contents as they are. Any other references to `qq` or its abbreviated methods elsewhere in the project probably need the same renaming, and that still needs a look. It's a plain rename. A test should confirm that `collectDependencies()` returns exactly one mapper and that it is the base-adapters implementation.